The test that checks an album page's download button still sets up its album by writing "Closer" straight into the library repository and opening it from the library's Album tab. The neighbouring tests now start from a served search instead: "quiet tides" is searched and played, and the album Harbour Sketches is opened from the player's track sheet. This test should begin the same way, from the start as a user would. It must keep pinning down three things: pressing download shows the Lottie downloading animation, drawn in the file's solid layer colour; pressing it again cancels the download; and the music-note button returns.

Today albumDownloadButtonShowsTheDownloadingAnimation saves an AlbumEntity with one AliasEntity through LibraryRepository.get().saveAlbum. It then starts MainActivity, clicks "Album" and "Closer", and looks for views by content description across the whole content root. That setup skips the path a user takes to reach an album page. It also no longer matches how the other tests in this area start: CollectionPageTest and MediaTest now call ServedApp.serve() and play "quiet tides" results instead of seeding the repository.

I will start the same way. ServedApp.serve() gives me a MusicService, and ServedApp.play(root, "quiet tides", "Northbound") plays a result. Clicking the mini player's "Northbound" opens the player sheet, then I click "More" and then "Harbour Sketches". After the album page is open I stop the service. Nothing after that should need the server, because the download is only started and then cancelled. Stopping the service here also means no @After hook is needed in this class. Arrays and the direct repository setup go away.

The catch is that Northbound is now playing, and it is one of the album's tracks. Its row on the album page probably shows its own Lottie animation as a now-playing indicator, so a search for "Lottie animation" from root would find that one. The first assertNull would then fail, and later lookups could grab the wrong view. I could assert against counts, or pause playback first as CollectionPageTest does. Pausing, though, may not remove the row's indicator, and counting is fragile. Scoping every lookup to the header's row of buttons is clearer. I add a small helper, buttons(root), that finds the view described "Filled.Share" and goes up two parents to the row holding play, heart, download, add to playlist, share and more. That depends on the share icon's nesting, so I will check it against the header layout.

Other tests may want the same lookups, so I make described package-visible rather than private, and keep buttons static and package-visible too. The helper for finding by text, and the drawing setup, stay as they are. The ImageView is laid out at 36 by 36 and drawn into a bitmap, and the pixel at 18,18 is expected to be 0xFF00A0CB.

The test should pin down four things, all inside the header row. Before the press there is no Lottie animation. After pressing the baseline_music_note_24 button there is one, and it paints the solid layer colour rather than the image placeholder. After clicking the animation it is gone and the music-note button is back. I will also make sure the drawable descriptions on the album page opened from the player are the same as on the library route, since the button is found by "drawable:baseline_music_note_24".